The maximum photo size used when downsampling images, 600 px, is a bare number written twice in DataManager's sample-size logic. It should come from the project's shared constants class, so the limit is defined once and can be changed without editing the decode code.

In DataManager, photo decoding first reads the bounds. If either side is above 600, it computes a power-of-two inSampleSize. It does this by taking log base one-half of 600 over the larger side and rounding. The literal 600 appears twice: in the threshold check and in the ratio. If one copy is edited and not the other, the threshold and the target size will drift apart. I'm doing the same kind of cleanup in NetworkUtils and elsewhere, where magic numbers move into Constants or HttpURLConnection fields. So I'll use Constants.MAX_PHOTO_SIZE in both places, not a local field. That keeps the size next to the other tunables.

The value must stay 600 so behaviour is unchanged. I need to confirm that Constants defines MAX_PHOTO_SIZE and that DataManager imports Constants. The division stays in double because the denominator is cast. A test should check that a 2400 px side gives scale 4, 1000 gives 2, 700 gives 1, and 600 or less skips the scaling block.